The activity does not compile. The two anonymous task callbacks declare a parameter named `result` and then declare a local `Boolean result` inside `onSuccess`. Java rejects that redeclaration. The posting and liking paths need to build while keeping their current success handling.

The comment-post callback on `BookClubPostTask` and the like callback both declare `onSuccess(Object result)`. The first statement in each then declares `Boolean result = (Boolean) result;`. A local variable cannot shadow a method parameter in Java, so this is a compile error. The intent is clear: cast the untyped payload to `Boolean` and use it for the rest of the body, which passes it to `super.onSuccess`, checks `result != null && result`, and on success does things like disabling `likeLayout`. I rename the parameter to `resultObj` and keep the local named `result`. That way the rest of each body, which refers to `result`, stays untouched.

Changing the signature to `onSuccess(Boolean ...)` is also possible. Some other callbacks in the project take that approach. It only works if these task classes declare a matching type parameter, and that still needs a look, so the rename carries less risk. The null check already treats a null payload as failure. A cast of a non-Boolean would throw, which is the same behaviour the intent implies. The best verification is a successful compile, with a quick check that posting and liking still take the success branch.